The section selection screen needs to be brought in line with the current names in the APIs it calls. Its view model now exposes the user type and the teacher, tutor, school and parent profiles through getter functions, and calls the partial-submission flag `isPartialSubmissionAllowed`. The helper that builds the homework-details bundle now takes neutral parameter names instead of teacher-specific ones. The screen should keep working exactly as before: it sets up from the intent extras, resolves the right profile ID for each user type, and opens homework details with the same data.

Right now the activity reads its view model through property-style members. In the intent setup it assigns `partialSubmissionAllowed` from the `partialSubmission` boolean extra. In `getTeacherId` it switches on `userType` and observes `teacherProfile`, `tutorProfile`, `schoolProfile` or `parentProfile`, depending on whether the value is 1, 2, 5 or 4. When it opens homework details, it calls the bundle helper twice with named arguments: `quizDuration`, `partialSubmissions`, `startAt`, `teacherName`, `teacherID` and `classroomID`.

Those names no longer match the APIs the activity is meant to use. The view model's user type and profiles are read through functions. The flag follows the Kotlin `is` convention for booleans. The bundle helper's parameters are now `duration`, `partialSubmission`, `startTime`, `userName`, `userId` and `classroomId`. The old names were teacher-specific even though this screen also serves tutors, schools and parents, and the mixed casing of `teacherID` and `classroomID` was inconsistent. So this is a rename at the call sites. No behaviour changes.

I'll update each use in place and leave the logic around it alone. The `when` branches keep the same user-type numbers and the same order. The ID checks stay the same: `teacherId`, `tutorId` and `parentId` are tested with `isNullOrEmpty`, and the school branch still checks for null first and then for an empty `schoolId`. Each branch still falls back to `getIdFromPaper(true)`. I could add compatibility properties on the view model that forward to the new getters, but that keeps two names for the same thing. The point of the cleanup is one consistent surface, so I'll move the callers over instead.

For the two bundle-helper calls, I'm only changing the argument labels. The values passed stay as they are: the deadline, the quiz duration string, `partialSubmission`, `startTimeString`, the user's first name and id, the classroom id, and `allowLateSubmission`. In the first call that last one stays a literal `false`, and in the second it comes from the homework. The positional arguments before them, `creationFlow` and the user id, don't move. Because these arguments are named, a label I miss fails at compile time rather than quietly landing in the wrong slot. That's the main reason to keep using named arguments here rather than switching to positional ones.

One thing I want to check is that the new profile getters return the same observable each time. `getTeacherId` observes once per branch, so either way works, but if a getter builds a fresh source on every call, that's worth knowing. Any other screens that use the same view model members or the bundle helper probably need the same update, so I'll search the project for the old names. Separately, the add-section screen's 409 check is moving to a null-safe `networkError?.statusCode` comparison. That's an unrelated tidy-up and doesn't touch this screen.

A test should confirm that the partial-submission extra ends up on `isPartialSubmissionAllowed`. It should also check that each user type observes the matching profile and falls back to `getIdFromPaper` when the ID is missing. Finally, the bundle handed to `openHomeworkDetails` should hold the same duration, start time, user name, user id, classroom id and late-submission values as before.